On the gift card landing screen, both the landing content and the result of a balance check are requested, but their observers do nothing. The page never renders its content, and checking a card's balance shows no result. The screen should show both when the data arrives.

In GcLandingFragment, viewModel.gcData() is observed with viewLifecycleOwner through an empty lambda. The LiveData from checkBalance(checkBal) is observed the same way, with the fragment itself as owner. Going by the view model, gcData() fetches the home content once and posts it. checkBalance creates a new LiveData for each check and posts null when the check fails. The data flows, but nothing consumes it, so the screen stays blank. I'll replace both empty lambdas with a GcLandingObserver(this, n) that dispatches on an index: 1 for landing content and 0 for the balance. This mirrors how the form fragment wires GiftCardFormObserver, so the callbacks stay out of inline lambdas.

The balance handler has to accept null and hide the balance views. The balance observer uses the fragment as owner, so it can fire after the view is gone. Its handler should check that the view exists before touching it. Tests should cover three things: landing data populating the views, a successful balance showing its values, and a failed balance hiding them.